BaseApiCallback still reaches the shared executors through `AppExecutors.instance`. Elsewhere, singletons such as AbTestManager and ViewLayoutHolder are being moved to the `INSTANCE` accessor. The callback needs to follow that convention so it keeps compiling and keeps posting its results to the main thread.

BaseApiCallback implements Retrofit's Callback. Both onFailure and onResponse wrap their work in a Runnable and hand it to `AppExecutors.instance.runOnMainThread`. That way the exception logging, the success check and the subclass callbacks all run on the main thread, not on Retrofit's callback thread. The call site depends on the `instance` member name. Across the codebase, singleton access is being standardized on `INSTANCE`, the way AbTestManager, ViewLayoutHolder and PerformanceTracer are used. So the reference here has to change to `AppExecutors.INSTANCE`.

This is a rename only. Each Runnable body stays the same, and so does the main-thread dispatch. I should check that AppExecutors actually exposes `INSTANCE`, probably as a Kotlin object or a static field, and that no other callers still use `instance`. A test should confirm that both onFailure and onResponse still deliver to the subclass through runOnMainThread.